The view setup and card-dealing code in the fourth sub-lottery fragment wraps almost every findViewById and findViewWithTag lookup in an explicit cast to ImageView, TextView, RelativeLayout or RecyclerView. Other lookups in the same method already do without one, so the style is inconsistent. The IDE marks each of these casts as redundant, which clutters the warnings and hides real issues. The wanted outcome is the same lookups without the needless casts, so the fragment reads consistently and its warnings go quiet. Runtime behaviour, including the dealing and result-slot animations, must stay exactly as it is.

The fragment finds its views in two ways. In the setup block it calls mRootView.findViewById for the music toggle, game root, balance text and chip list. It calls findViewWithTag for the two result slots, licensingViewResultTag5 and licensingViewResultTag6, which are turned to -90 degrees at once. In the dealing code it builds tags such as "licensingViewTag" + i and "licensingViewResultTag" + (i + 1) in loops. Every one of these calls is wrapped in a cast like (ImageView) or (RecyclerView). Yet the lines next to them, such as ivRightChip, vPlayer and loGu, already assign the result of findViewById straight to a typed field.

Those uncast lines tell me the project compiles against a platform where findViewById and findViewWithTag are generic: the return type is inferred from the assignment target. That makes every explicit cast redundant. The IDE agrees and flags each one. Nothing is broken. The casts are just noise that makes this file look different from the lines around it, and they add to a list of warnings someone has to read past.

The fix is to drop the casts and keep every lookup, tag string, loop bound and assignment target as it is. I think about whether the calls could move into a helper that takes a tag and returns an ImageView, since the same pattern repeats in the deal loop (i from 1 to 4), the two result-filling loops and the clearing loop (i from 1 to 6). That would be a real refactor, though, not a cleanup. It would also mix a behaviour-neutral edit with structural change. Dropping the casts gives the consistency I want and nothing more.

The risk to check is whether removing a cast changes what fails at runtime. With the generic signature, the compiler inserts the same checked cast to the assignment's type. So if a tagged view were ever not an ImageView, the result would still be a ClassCastException at the same spot. A missing tag still returns null, and the next animate() or setImageResource call still throws as before. The local variables keep their declared ImageView type. That matters in the dealing loops, where licensingView is declared once and then reassigned, first from a licensingViewTag lookup and then from a licensingViewResultTag lookup. Inference works on each assignment, so both still resolve to ImageView. The final copies passed into postDelayed and the handler messages are unaffected.

Nothing outside this file should need to change. The lookups are local to the fragment, and the field types of vMusic, loGameRoot, mMoneyView and recyclerViewChip stay the same. I should still confirm that mRootView is typed as a View, so that the generic overloads apply. The existing uncast findViewById lines strongly suggest it is.

Since behaviour is meant to be identical, a test should pin down outcomes rather than the edit itself. After setup, the views tagged licensingViewResultTag5 and licensingViewResultTag6 should both report a rotation of -90. The dealing step should find ImageViews for licensingViewTag1 through licensingViewTag4. After the clearing loop runs, all six result slots should have no drawable. A build with the redundant-cast inspection enabled should show no warnings for this fragment.